AppManager carries defensive code that adds little: a synchronized singleton getter, and a filter in finishAllActivity that skips null or already-finishing pages. Make the class plainer, so that closing every registered page on logout or password change works the same with less ceremony.

Today getAppManager is synchronized. finishAllActivity walks activityStack and calls finish() only on entries that are non-null and not already finishing, then clears the stack. The class comment documents that skip. My understanding is that AppManager is driven from the UI thread, where activities register and logout happens, so the lock on the lazy getter probably protects nothing in practice. I still need to check that no background thread calls getAppManager before dropping it. Calling finish() on an activity that is already finishing is harmless on Android, so the isFinishing filter is redundant. I am removing it along with the comment line that describes it, rather than keeping a half-guard.

The null check is the one that matters. Without it, a null in the stack would throw inside the loop. So I need to confirm that the add path never stores null before I remove it.

A test should register several activities, finish one of them early, and then call finishAllActivity. It should assert that every activity is finishing and that the stack ends up empty.